The map loader still reaches the scene's primary loc slot through the old accessor name, `getObjectA`. The renderer now exposes that slot under its descriptive name. Every place in the loader that reads the primary object on a tile should use the current name, so the code stays consistent with the renderer and the two no longer drift apart. This covers the two type-0 lookups by plane and coordinates and the wall-decoration height offsets. Behaviour must not change: the same object is returned and the same offsets result.

Five places in the loader ask the model renderer for the object in its first slot by calling `getObjectA`. Two are the type-0 branches of `getSceneObjectAt` and `getInteractiveAtIndexed`, which select among slots A through D by a type code. The other three are in the wall-decoration code. There the loader reads the layer A object's `ambientLevel` through `locGroup.loadDefinition` to pick a height offset. The straight case defaults to 65 or uses the ambient level plus 1. The diagonal and `ObjectType.EIGHTH` cases default to 33 or use half the ambient level plus 1. In every case the call is a plain read of that slot at level, tileX and tileY.

The problem is only naming. The slot holds the tile's primary loc, the wall the decorations hang on, and the renderer's accessor for it is `getPrimaryLoc`. The loader is the part still using the letter name. That makes the code harder to follow beside the rest of the renderer API and risks callers using two names for one thing. I expect no other file to need edits, so I am probably relying on `getPrimaryLoc` already existing with the same parameter list: plane, x, y and a trailing int. I still need to check its declaration and confirm it is the same method, not a separate one with different behaviour. I also need to check whether `getObjectA` is still declared anywhere.

The approach is a straight call-site rename with the arguments kept exactly as they are, including each call's trailing integer constant. I am not touching the other slot calls (`getObjectB`, `getObjectC` with `client.interactiveFilter`, `getObjectD`) in this pass. The rename is scoped to the primary slot. Renaming the rest would need names for those slots that I have not settled. The comments that speak of "layer A" still read correctly as a description of the slot, so they can stay.

The edge cases to watch are the null paths. When no primary loc exists on the tile, the default offsets of 65 and 33 must still apply. When one exists, the arithmetic on `ambientLevel * -1480606445` must be untouched. Since only the method name changes, both paths should carry over, provided the two names really resolve to the same accessor. The cast to `SceneObject` is kept, so a wrong return type would still fail in the same way as before.

For verification, the project first has to compile with no remaining references to `getObjectA` from this class. A test should then place a wall with a known ambient level on a tile. It should check that straight, diagonal and eighth-type decorations get the same height offsets as before, and that an empty tile still yields 65 and 33. A test should also confirm that `getSceneObjectAt` and `getInteractiveAtIndexed` with type 0 return the same object that was placed.